The home tab shows rows for the current playlist and a hero for the focused item. The hero needs a picture for each kind of item: the poster or cover of a movie or series, and a channel's logo. Today nothing gives it one. The label and subtitle text also rely on an unclearly named helper from an internal class of a Google measurement library. Label and subtitle should keep working without that helper: show the first piece of text that is not blank, or nothing. The date formatter should no longer be built as soon as this file loads.

For a SettingItem, buildSubtitle and buildLabel both hand an array of candidate strings to i2_2.v. That helper lives in an internal Google measurement package, and its name says nothing about what it does. From the call sites it probably returns the first usable string. I don't want the home tab's text depending on that class, so I'll state the rule directly: build a list and take the first element that is neither null nor blank. For the subtitle, the secondary text is a candidate only while the item is active. Otherwise that slot is null and is skipped. If every candidate is blank, the SettingItem branch gives null. buildLabel still has to return a String, so I need to check that the trailing elvis its doc describes still covers that branch. The MediaTrack and ItemWrapper branches stay as they are.

The hero also needs a picture. I'll add one function that picks it by runtime type, the same way the other builders here do. A SettingItem gives its image, which for a series is its cover. A MediaTrack gives the field I take to hold the channel's logo. An ItemWrapper unwraps recursively, and anything else gives null. Keeping this next to buildSubtitle and buildLabel keeps the type dispatch for tab items in one file, rather than spreading it through the view code.

The top-level dateFormatter is built eagerly when the file first loads, and that runs the string decryption even for callers that only want a label. I'll make it lazy so that work happens on first use. Its doc still says the pattern and locale are fixed when the file is first loaded. That needs rewording to say they are fixed at first use.

A test should pin down several cases. The label falls back from a blank title to the subtitle. The subtitle leaves out the secondary text while the item is inactive. All-blank candidates give no subtitle and an empty label. The picture comes through for a series, for a channel, and through a wrapped item. The home tab test covering rows and the hero is the natural place for the picture case.